The local variable that holds the abnormal-summary container in JXQualityFragmentUtils is called tv_quality_desc7. That name reads like a TextView resource ID and follows a numbered pattern, but the view is a LinearLayout built in code. It holds the total description of abnormal items and is shown or hidden depending on whether that summary has any text. The misleading name makes the layout-building code and the jxAbnormalList observer harder to follow and easy to confuse with real resource IDs. I want the variable to have a clear camelCase name that says what it is, with behaviour left exactly as it is.

Right now a LinearLayout is created in code and named tv_quality_desc7. It starts with visibility GONE, vertical orientation, a white rounded background, padding and a bottom margin. It is then inserted into ll_quality at the index after t_5. Later, the jxAbnormalList observer passes it to setTotalDescription, stores the returned text in sumText, and switches the layout between GONE and VISIBLE depending on whether sumText is empty. The name is the only problem. The "tv_" prefix suggests a TextView, the snake_case looks like a generated binding or resource ID, and the "7" refers to no numbering that is visible here. A reader has to trace the declaration to find out it is a container for the total description.

I'm going with a plain local rename to totalDescriptionLayout. It matches the comment above the declaration (总异常字段) and the setTotalDescription function it is passed to. I considered pulling the construction into a helper or cleaning up the long addView call with its repeated findViewById and the `!!`, but that would change more than the naming and risk changing behaviour. That line has real quirks. When t_5 is not a direct child of ll_quality, the -1 from indexOfChild becomes index 0. The `!!` throws when binding or ll_quality is missing. Those deserve their own change, so here I only swap the variable name inside it.

Every use has to change together: the declaration, the visibility, orientation, background, padding and layoutParams assignments, the addView call, the setTotalDescription argument, and both visibility branches in the observer. The variable is local to this function and is captured by the observer lambda, so nothing outside the function should be referring to it. I'll still search the file for any leftover tv_quality_desc7 in case a later block uses it. I'll also check whether a resource ID with that name exists somewhere, because if one does, a leftover reference could still compile against the wrong thing.

A test for this should pin down that behaviour is unchanged. After the jxAbnormalList observer runs with items that produce no summary text, the container inserted after t_5 should be GONE. With at least one abnormal item that has a description, it should be VISIBLE and filled by setTotalDescription. The container's position right after t_5 in ll_quality should also stay the same.